Several source files, including the delete-device row section, reach resources through per-type imports like R$string and R$layout instead of the module's generated R class. These should use the normal R.string and R.layout references so the code builds cleanly and reads consistently.

Today DeleteSection.getRowView pulls its strings and layout through imports named R$string and R$layout. It falls back to the generic device string when getDisplayType() returns null, formats device_settings_delete_action with that display type, and asks the factory for a button row using listview_item_negative_button. The behavior is fine. The problem is how the resources are referenced: R$string and R$layout are not the usual source-level way to reach the generated resource class, so their resolution is unclear and fragile. Importing the single R class and writing R.string and R.layout is the standard form and matches how other code would expect to see it.

The fix is only a change of reference. The null-fallback logic, the format call and the click listener stay exactly as they are. Other sections and fragments use the same pattern with color, drawable and plurals types, so they need the same treatment. A test only needs to pin down that the module compiles and that the delete row still shows the formatted title in the negative-button layout.